Picking a resolution from the panel reopens the camera at the new size. However, the preview aspect ratio, the stored preview width and height, and the saved per-camera size all pick up the old size. Everything should follow the size the camera actually ends up with after the pick.

In the resolution pick handler I post three steps to cameraHost.workerHandler: a CameraStateTask with 6, a TaskRunnable with 3 and the selected size, and a CameraStateTask with 1. Then I call cameraHost.getPreviewSize() straight away on the UI thread. Posting only queues those steps, so the read nearly always returns the size from before the pick. Everything derived from it inherits that stale value: the null check that shows the toast and reopens at the saved size, plus the aspect ratio, the width and height, and the saved preference. The read has to happen after the worker has run the three steps.

I'll wrap the read in a FutureTask, post it to the same handler so it runs behind the three steps, and block on get(). That keeps the ordering to a single queue and avoids guessing at delays. It does stall the UI thread while the worker finishes the reopen. That seems acceptable, but get() throws checked exceptions, so I need to check how the enclosing method handles them. The null path should still fire when the camera rejects a size.

In the test, I'll drop the paused ShadowLooper. Instead I'll keep the worker busy with a parked task before each click. Then I'll assert that the camera's size, isPreviewing, the renderPipeline width, the aspect ratio, previewWidth and previewHeight, the saved preference and the button colours all match the picked size.